The web view activity identifies its camera-image compression task with a bare number, 130. It uses that number when it starts the task, when it runs it and when it handles the result. The same literal is repeated in the sibling web view activity. The ID should be one shared named value, so that the three uses stay in sync and readers can see what the number means.

In HWShowWebViewActivity, onActivityResult for REQUEST_CODE_ONE checks two things: that no Uri came back and that the camera file exists. When both hold, it calls AsyncTaskHelper.getInstance().execute with 130. runTask matches 130 and calls ImageUtil.compressImage(cameraImagePath, 500). onTaskComplete matches 130, turns loading off and calls onCancel when data is null. These three places only work because they repeat the same magic number. HWShowWebView2Activity has the same pattern, and there a comment is the only thing explaining what 130 means. I'm moving the value into a shared TaskMessageCodes class under async.task as CODE_130, so both activities refer to one definition.

A private constant in each activity would also remove the literal. It would not stop the two copies from drifting apart, and it would not make collisions with other task IDs visible, so a shared holder is better. The numeric value stays 130, which keeps behaviour identical. Probably the other callers of AsyncTaskHelper should still be checked for their own literals. A test should confirm that the camera path still triggers compression and that the result is delivered to the handler under the new code.